Analytics calls across the app use several entry points and naming styles: trackEvent, logEvent, and a top-level trackEvent. Their argument names differ too (extra vs params, status vs statusMessage, statusMsg/returnMessage vs message). The liveness license-failure tracking should use the single unified analytics call, so every caller reads the same way.

In LivenessViewModel, when the license check result is not "SUCCESS", the code reports a FaceVerifyResult failure. It calls Analytics.trackEvent with trackingEvent, statusMessage and extra named arguments, and builds AnalyticsStatusMessage with a statusMessage field. The shared analytics API is being consolidated around Analytics.track, with action, statusMessage and params arguments. AnalyticsStatusMessage now takes message and code. This site has to move to that shape or it probably won't compile once the old entry point goes away.

I keep the behaviour identical. The failure is still reported only for non-SUCCESS results, with the same "License invalid" text and the same license and licenseCheckResult params. The LiveData post is untouched. I keep named arguments rather than positional ones, so a later reorder of track's parameters can't silently swap them. The same rename is needed in ChallengeViewModel, the payment middle page and WebViewActivity, and probably other callers still need a look. A test should check that a non-SUCCESS result emits one FaceVerifyResult failure with the unchanged message and params.